The page parser declares scratch locals (errorByte, errorValue, hexColorValue) that are each used once, only to be fed straight into the next call. They clutter the parse loop's long list of declarations. I'd like the colour and error-handling branches tidied without any change in what they produce.

Today the parse loop declares errorByte, errorValue and hexColorValue at the top, far from their only use. In the 'S' case, hexColorValue is built from hexColorBuffer and concatenated with "#" for Color.parseColor. In the default case, firstChar is copied into errorByte, a message string is formed with the byte offset p, and an IOException is thrown with it. None of these variables is read anywhere else, so I plan to inline each expression at its single use and drop the three declarations. I'm keeping the other declared locals, since they are probably shared across cases.

Behaviour must stay identical. The colour string is still "#" plus the buffer contents, and the exception message keeps the same text, character and offset. A test should parse a stream with an 'S' red entry and confirm the paint colour. It should also feed an unknown byte and assert the IOException message names that character and position.